The connect-parameter classes for broker and client are cluttered with redundant `(short)` and `(byte)` casts. They appear on integer literals in version comparisons such as `version >= (short)2`, and on constant initialisers such as `m_bitField1 = (byte)0`. The casts change nothing at runtime, but they make the version-gated serialisation code harder to scan and invite readers to think the cast matters. Please remove this noise from both classes. Behaviour and the wire format must stay exactly the same: the same fields are read and written under the same version conditions.

Both connect-parameter classes serialise a version short first. They then read or write optional fields gated by comparisons against small literals, and each literal is cast to short. In BrokerConnectParms the byte bit field is also initialised with `(byte)0`, and the null-client branch of the constructor sets `m_version = (short)0`. The gating is consistent across the stream-based path using `in.readShort()`, the StreamUtil-based path, and the write side. Version 1 brings the bit field in place of the old fault-tolerant boolean, version 2 the name and version numbers, version 3 the flags, and version 4 the client flow-control monitor interval.

None of these casts do anything. In `version >= (short)2`, both operands are promoted to int before the comparison anyway, so the cast is discarded immediately. For the assignments, Java already narrows a constant int expression to byte or short when the value fits, so `m_bitField1 = 0` and `m_version = 0` compile to the same thing. The casts are purely visual noise, and they suggest a precision concern that does not exist.

I could introduce named version constants in place of the bare literals. That is a larger, more opinionated refactor that touches naming and possibly other call sites. The request is only to drop redundant casts, so I will leave the literals as literals. I will not change comparison operators, field types or the order of reads and writes. The version-0 fallback also stays as it is: it reads a boolean and ORs `BROKER_FT_MASK` into the bit field. The `|=` compound assignment on a byte field carries its own implicit narrowing, so it needs no cast either.

The edge cases are mostly about not slipping while editing. Each `>= N` must keep the same N. I need to check every version-gated block on both the read and the write path, in both the DataInput-style reader and the StreamUtil reader, so they stay symmetric. ClientConnectParms has the same pattern for versions 2, 3 and 4 in its read, write and StreamUtil read paths, so it should get the same treatment for consistency. Other places in the project probably use similar casts on literals; they can be handled separately.

Because nothing should change semantically, a test should pin down round-tripping. Serialise BrokerConnectParms and ClientConnectParms at every supported version from 0 up to the current one. Read each back through both the stream and StreamUtil paths, and assert field equality. A version-0 broker payload with the fault-tolerant boolean set should still surface through `getFaultTolerantBroker()`. Comparing the serialised bytes against those produced before the edit would confirm the wire format is untouched.